Code across the UI layer passes raw integers where Android framework constants are meant. CouplesActivity calls setVisibility with 0, 4 and 8, and checks resultCode against -1. The same habit shows up in adapters, listeners and activities elsewhere. A reader has to remember that 0 means VISIBLE, 4 INVISIBLE, 8 GONE and -1 RESULT_OK, and a wrong digit would still compile without any warning. Please make these call sites say what they mean, using the framework's named values. Behaviour should stay exactly as it is now; this is a readability and maintenance cleanup.

Right now CouplesActivity toggles views with literal numbers. The topbar right buttons get 0. The partner label gets 0 or 4 depending on whether there is an owner. The media gallery, empty text and add-photo button get 8, 0 and 4 on the visitor-with-no-images path and the opposite values on the other path. The comment list gets 0 when its adapter is first created. In onActivityResult the comment-upload branch is guarded by requestCode == 10 and resultCode == -1 along with a non-null pendingComment. Every one of these is correct, but only if the reader knows Android's constant values by heart.

Nothing is functionally broken. The problem is that the intent is hidden, and nothing protects these calls from a mistyped number. The existing comments, such as the one noting that RESULT_OK is -1, are there to make up for that missing context. That is a sign the code should carry the meaning itself.

I'll swap each literal for the framework constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Activity.RESULT_OK for -1. View already appears to be in scope in this file. Activity is not imported, so I need to add android.app.Activity to the imports. An alternative is to define local constants or a small helper like show/hide, but that would just be a second naming layer over what the SDK already provides, and a helper would blur the real difference between INVISIBLE and GONE. That difference matters here. The add-photo button and the partner label use INVISIBLE so they keep their layout space, while the gallery and empty text use GONE. Using the exact constant for each call keeps that distinction visible.

I'm leaving some literals alone on purpose. TitleBarHelper.setup takes an 8 as an argument, but I can't tell from the signature whether it is a visibility value or something else, so I won't guess. The request code 10 is the app's own value, not a framework constant, so it stays as is for now. Naming it would be a separate change. The pendingComment branch still reads data without a null check, and that is unchanged too.

The same pattern runs through other classes: VisitorListAdapter, CommentListAdapter, WatchdogFlingListener, CardPagerAdapter, PraiseView, FriendListActivity, SearchOpenClickListener, and probably more. They all get the same mechanical replacement. Any file that doesn't already import android.view.View needs that import, WatchdogFlingListener being one. Comments next to these calls that explain the numbers, like "0 and 8 are VISIBLE and GONE," will become redundant. I'll read through them to see which ones still say something useful, such as why INVISIBLE is chosen over GONE.

Since every constant resolves to the same integer it replaces, the compiled behaviour should be identical. A test would pin that down at the behaviour level. For a visitor with an empty media list, the gallery should be GONE, the empty text VISIBLE, and the add button INVISIBLE. For an owner, the gallery and add button should be VISIBLE, the empty text GONE, and the list should gain a leading null slot. onActivityResult with request code 10, Activity.RESULT_OK and a pending comment should trigger the upload, and any other result code should not. A compile check covers the new imports.